The public comparison method on StringEquivalence is called compareStrings3. The name says nothing about what it does, and it sits next to compareStrings, so callers easily mix the two up. It should have a name that says it does a culture-aware, three-way lexical comparison.

Right now compareStrings3 builds a compare-options value from ignoreCase, 1L when set and 0L when not. It then returns an integer ordering of the two strings and leaves null handling to the underlying compare. Both the compare override and the boolean compareStrings override delegate to it. The "3" suffix is unclear and reads like a version number. The method's real job is a culture-sensitive comparison, so I am renaming it to compareCulture. Behaviour stays the same: compare returns its result, and compareStrings checks that result against zero.

I am renaming rather than adding an alias, because a duplicate public method would keep the confusing name alive. The method is public final, so any other callers of compareStrings3 would break. I still need to check the rest of the project for references. Tests should confirm that compare and compareStrings return the same results as before, with ignoreCase both true and false.